The retry flag on the registration helper in the login screen is named backwards. It defaults to true and means "a retry is still allowed", so calls read oddly. Rename it so it says whether the retry already happened. Behaviour must stay the same: one retry on "1003", then the normal failure path.

Right now aiRegister takes `resend: Boolean = true`. When the reply's return_code is "1003" and resend is true, it calls itself once with false. The doc comment describes this: one repeat of the request, then a second "1003" closes the loading dialog and shows the server's message like other failures. The logic works, but the name fights the meaning. "resend = true" on the first call reads as "this is a resend", which it isn't, and passing false on the retry reads as "don't resend" when it means "already resent". I'm switching to `resent: Boolean = false`, checking `!resent` and passing true on the recursive call. The outer call then passes nothing, and the retry says plainly that it is the resend.

This is a pure rename with an inverted value, so the truth table has to match exactly. I still need to check for any other call site that passes the flag by position or by name, since such a call would flip meaning or stop compiling. A test should pin three cases. The first "1003" triggers exactly one more request. A second "1003" falls through to the failure branch. "success" goes to aiLogin with the same account.